The hover-tracking pointer node in app.ui2 is written against opaque, unclear names: a base class, interface, interaction types, event-type checks and overridden callbacks that nobody can read or look up. It is hard to tell what it does or whether it handles cancellation and detachment correctly. I want the node written in terms of the ordinary Compose modifier-node, pointer-input and hover-interaction APIs, with readable callbacks and checks. Behaviour must not change: entering emits one hover start, leaving emits the matching end, and cancel or detach still release any open hover without suspending.

Today GestureNode extends i0.o_2 and implements f1_2, keeps a G.l channel and a nullable G.h_2 handle, and overrides t, w and u0. Reading the bodies, the pattern is clear. awaitHandle creates a handle and sends it through channel.a only if none is open. releaseHandleSuspending sends a G.i_2 wrapping that handle and clears it. releaseHandle does the same through channel.b because, as its comment says, w and u0 cannot suspend. In t, only the Main pass reacts; a type check against 4 launches pressCoroutine, and a check against 5 launches releaseCoroutine, both on p0().

That shape is a modifier node with pointer input, a MutableInteractionSource, and HoverInteraction.Enter/Exit. The a/b split matches emit versus tryEmit. The 4/5 checks read as PointerEventType.Enter and Exit, and p0() is the node's coroutineScope. The t, w and u0 overrides are onPointerEvent, onCancelPointerInput and onDetach, and the Long bounds parameter is IntSize. I am replacing each opaque name with that API rather than wrapping the old names in aliases. Aliases would leave the numeric type checks unreadable and would hide the contract of each callback.

Some things must hold. The guard on PointerEventPass.Main stays, so one event still starts at most one coroutine. releaseHandle has to keep using tryEmit, because onCancelPointerInput and onDetach are not suspend functions. The Exit must carry the same Enter token that was emitted, and currentHandle must be cleared afterwards so a second cancel or detach is a no-op. awaitHandle must still refuse to emit a second Enter while one is open. pressCoroutine and releaseCoroutine are not defined in this file, probably calling awaitHandle and releaseHandleSuspending, so they still need a look to confirm they compile against the new types.

The ActionLauncher in the same package gets the same treatment around TooltipState. Wherever GestureNode is built and given its channel, the caller probably needs checking too, so that it passes a MutableInteractionSource. A test should do four things. Send an Enter pointer event and check exactly one HoverInteraction.Enter is collected. Send Exit and check the matching Exit. Detach while hovered and check an Exit still arrives without suspending. Check that non-Main passes emit nothing.